When a conference is scheduled and one of the selected groups fails to reload, the error is only logged. The group is quietly dropped and the conference is still scheduled without it. Scheduling should stop instead, and the user should see the groups error, so nobody ends up with a conference that is missing participants.

In onScheduleConference, each entry in selectedGroups is reloaded by id through PeopleFacade.getGroup so that its members carry phone numbers. If getGroup throws EasyConferenceException, the catch block logs the exception through DebugLogger and the loop moves on. The failed group is never added to loadedGroups, and the code after the loop carries on with a shorter list. The user is never told that a group is missing. The comment above the loop describes this drop-on-failure behaviour, so I need to reword it as well.

The sibling activities (create-now, create-scheduled, edit, and the other backup) get the same treatment. In the catch block I set errorCode to R.string.errorgettinggroups, call showDialog(ON_GETTINGGROUPS_ERROR), and return. That reuses the activity's existing error-dialog path. The alternative, collecting the failures and going on with a warning, would still schedule a partial conference, and that is exactly what this fix is meant to prevent. The early return means the first failure ends the attempt and nothing is scheduled. A test should make getGroup fail for one group and check two things: the groups error dialog is shown, and no conference is scheduled.